The ViewModel helper classes in the subscription cart screen carry unclear numeric suffixes, such as SubscriptionCartStore2 and SubscriptionCartFactory1. The two ViewModels each use their own differently numbered helpers even though the helpers do the same job. Give them plain, meaningful names so the code is easier to read and maintain.

Right now SubscriptionCartActivity builds subscriptionViewModel and addToCartViewModel with ViewModelLazy. For the store, factory and creation-extras lambdas it passes numbered classes: Store2/Factory1/Extras3 for one and Store5/Factory4/Extras6 for the other. The numbering is unclear and says nothing about purpose. Each of these classes only wraps a ComponentActivity, and the extras one also takes an optional producer, so the activity-scoped store, factory and extras should be the same for both ViewModels. The ViewModel type is already passed as the class argument, so I don't need one helper per ViewModel.

I'm renaming Store2, Factory1 and Extras3 to SubscriptionCartStore, SubscriptionCartFactory and SubscriptionCartExtras, and pointing both ViewModels at them with this and null for the producer. The 4/5/6 variants probably become redundant. I still need to check whether they are duplicates of 1/2/3 that can be deleted, and I need to search the project for any other references to the old names. A test should confirm that both ViewModels still resolve from the activity's store and survive recreation as before.